The push connection manager class is named PushConnection, which no longer matches its role, since it manages the whole push service. It should be renamed across the internal package so that every caller, including PublishTask, refers to it consistently and the project still compiles.

PublishTask takes a PushConnection in its constructor. In doInBackground it logs with PushConnection.getTag() and publishes through the static PushConnection.connection.client, passing 0 as QoS when reliable is true and 1 otherwise. That inverted mapping looks odd, but it is outside the scope of a rename, so I leave the publish logic alone. Since the manager class is being renamed to PushServiceManager, every reference here has to follow: the constructor parameter type, the tag lookup and the static connection access.

The same rename runs through the sibling tasks and callbacks (subscribe, unsubscribe, deferred requests, the screen receiver), and some of them also move from PushLog to Logger. I keep PublishTask limited to the type and static references and do not rewrite the logging. The check that matters is that the project compiles with no PushConnection references left and that publishing behaves as before.